In the friends' shop feed, opened from the settings tab, liking one row and then another sends both likes to the first row's dynamic. The second row's goods item never receives its like. Posting a comment from the feed also needs checking, because it may not land under the dynamic the user tapped.

Each row's like and comment should go to that row's dynamic: a post's like to that album, a goods item's like to that goods item, and a comment to the tapped album. Otherwise shop owners' reactions end up on the wrong items without any visible error.

In `CircleDynamicListAdapter`, tapping a row's `dynamic_comment_iv` calls `getPopupWindow` with that row's `goods_id`, `album_id`, `type` and `position`. That method only calls `initPopuptWindow` while `popupWindow` is null. If a popup already exists, it only dismisses it, and the caller shows the same window again. The method's own doc comment says the reused popup still carries the listeners it was built with. Those listeners probably close over the parameters of the first `initPopuptWindow` call. So after the first row opens the popup, every later row's like and comment buttons still act on the first row's dynamic. That matches the symptom: a like on the second row goes to the first row's album.

The code suggests two fixes. One is to keep reusing the window and update the ids it acts on each time. The other is to build a fresh popup per tap. Updating in place would mean turning the captured values into mutable fields and auditing every listener inside `initPopuptWindow`. That is easy to get partly wrong. Rebuilding is a small change to `getPopupWindow`: still dismiss an existing popup so it doesn't linger on screen, then always call `initPopuptWindow` for the tapped row. A small window rebuilt once per tap costs nothing noticeable. The doc comment has to be rewritten, because it currently describes the reuse as intended.

The comment path has a second problem. When the adapter adds a new comment item to the list, it probably fills the item's `dynamicObj` through `ShopDynamicObj`, and that field is null on a freshly built object. Sending a comment from the feed would probably hit a null dereference there. I'll initialise `dynamicObj` to a new `DynamicObj` in `ShopDynamicObj` so a new item always has one to fill. This seems safer than adding null checks at each use in the adapter, which I haven't all traced. I still need to check that nothing relies on `dynamicObj` being null as a marker for a missing dynamic.

Edge cases: tapping the same row twice now gives a new popup each time, which is fine. The dismiss before the rebuild keeps only one window up. Rows of type goods and rows of type album must both route correctly, because `type` decides which id the like targets. The test exercises a post row followed by a goods row for exactly that reason.

For the test, I'll pull the login-and-navigate steps from the existing C7 test into a shared helper so both tests reach `CircleDynamicActivity` the same way. A second helper opens row N's popup by rendering that row through the wrapped adapter and clicking its `dynamic_comment_iv`. It then clicks an entry in Robolectric's latest popup window. Taking the latest popup only works because each tap now builds a new one, so the helper depends on the fix.

The test likes row 0, likes row 1, then comments on row 0. To comment, it types into `et_edittext`, sets focus on the field the way a user's tap would, and clicks `tv_sendbtn`. It then queries the backend database directly and expects exactly one `album_like` for user 1 on album 1003, one `goods_like` for goods 5, and one `comments` row of type album on target 1003 with the typed text. With the old reuse, the goods like would have been recorded against album 1003 instead, so the assertions target the misrouting itself.